When the basic diff-layer event handler gets a "remove" event for a page's view, it hands the work to an opaque runnable whose behaviour is unclear. The removal should plainly remove that view from the page on the UI thread, so the code is readable and maintainable.

Right now the "remove" branch posts a g_2 runnable, built from pageManagerRef, a magic 10, pageId and id, to ThreadEnv.ui(). That class is an odd name with an unclear meaning. It lives under a camera processing package, and nothing at the call site says what it does. The page manager is now gaining a removeView(pageId, viewId) method. It drops the view from the page's map and destroys it, clears its touch areas, and detaches the scrollable group on the main thread. It also logs when the page is unknown or the id is empty. So the handler should simply call that.

I'll post a lambda to ThreadEnv.ui() that calls pageManagerRef.element?.removeView(pageId, id). The null-safe call covers the case where the ref is empty. I'll keep the surrounding try/catch. The g_2 import goes away. c_2 stays, since it is probably still used elsewhere in the file. A test should check that a remove event reaches removeView with the same pageId and id, on the UI executor.